In the garage screen, the highlight on the currently selected car is wrong. Car 1 shows correctly. For cars 2 to 6, the highlighted button follows the selected track rather than the selected car. When car 6 is chosen, its button shows car 5's "selected" artwork. The garage should always highlight the car the player actually picked, using that car's own image.

The method that marks the selected car button first checks Global.bdd.getAtualI("carro") == 1 and highlights btn_carro1. The else branch then compares getAtualI("pista") against 2 through 6. Which car button gets the "_select" drawable therefore depends on the stored track number. With car 3 and track 2, btn_carro2 lights up. With car 4 and track 1, nothing lights up. This looks like a copy from the matching track-highlight code where the key was not renamed. The last branch also loads R.drawable.player_car5_select for btn_carro6, which probably comes from the same copy-paste.

The fix is to query "carro" in every branch and point btn_carro6 at player_car6_select. I'm keeping the existing if/else chain rather than restructuring it into a lookup table, so the change stays small and easy to check by eye. I should confirm that player_car6_select actually exists as a drawable. A check should set each car value from 1 to 6, with a track value deliberately different from the car value, and assert that only the matching button gets its own select image.